Two problems in a match. When a player bears off a checker that is closer to home than either die, the game should spend the smaller die and keep the larger one. Today it may consume the wrong die and cost the player a move. Also, opening a match whose save no longer exists should close that screen rather than leave it open.

The bear-off case I want pinned is player -1 with two checkers on point 0, thirteen already borne off at index 26, and dice 5 and 3. Point 0 is below both dice, so either die could legally take the checker off. The rule the players expect is that the smaller die is spent and the larger one stays usable. The die-choice logic probably picks the first matching die or the larger one, which throws the 5 away. I'll make the choice prefer the smallest die that still covers the bear-off. A test resumes with that position, taps top(0) and then node(26), and asserts that index 26 reads -14 and that only [5] remains in the dice.

The second case is resuming MatchActivity with a "matchID" extra of "1" whose save has already been removed. The activity should finish rather than show an empty or broken table. I'll add that check to the end of the existing turn-handoff test, asserting isFinishing() on the controller. Separately, MoveBy's TranslateAnimation starts its x offset from +x even though the node jumps by x at once. The starting delta should be -x so the animation slides in from the old place. Probably no test covers that.